The search field on the search screen cuts off its own text. Opened from the app's start, the "Поиск рецептов" placeholder and any query the user types are not shown in full: the line of text is squeezed and clipped at the top or bottom instead of showing as one whole, readable line inside the field. This looks broken and makes the typed query hard to read. The placeholder and a typed query should both show as complete lines within the field's bounds. A test should guard this on a realistic phone-sized screen.

Today `SearchTextField` builds its text field with `fillMaxWidth()`, the focus handlers, the focus requester, and then a hard `.height(40.dp)`. It draws its text in `AppTheme.typography.body` and has a placeholder slot. The field's own layout probably wants more vertical room than 40dp once its inner padding and the body line height are added. So the fixed height does not let it size itself, and the content area ends up shorter than a line of text. That would explain why the placeholder and the typed query come out clipped rather than whole.

There are other ways to fix this: shrink the field's inner padding, use a smaller text style, or swap the fixed height for a minimum height. Each of these either changes the look of the text or keeps a guessed number that can fall out of step with the theme's type scale again. The simplest fix is to drop the forced height and let the field measure itself around its text. Once `height` is gone its import has no other use, so that goes too. Whether the surrounding search bar container still lines up well with a taller field needs a look. The test below at least checks that the text sits inside the field's bounds.

The test lives in the existing search jobs test class. It starts the app past onboarding under the real `App` with a fixed `w411dp-h891dp` screen, so the result does not depend on the default Robolectric size. It uses native graphics mode so the screen can actually be drawn to pixels. It taps "Поиск рецептов", waits for the placeholder text node under the `SearchBar` tag, and pins two things. First, the placeholder's text layout is exactly one line high: its first line's bottom minus top matches the layout height within a pixel. Second, the placeholder's bounds lie entirely inside the field's bounds, so intersecting them changes nothing.

Then it types "барс" through `ScreenSemantics.type` and fires the IME action. Pressing Go makes the field lose focus, so the blinking cursor cannot show up in the pixel check. Semantics alone can claim a whole line and still be clipped by the field's drawing. So besides the same one-line check on the field's own text layout, the test reads pixels. It takes the strip from the text's start to the left edge of `SearchBarClearBtn`, over the field's full height, and treats the most common colour as background. It then collects the rows that hold any other colour.

The edge cases drive the assertions. The glyph rows must not touch the first or last row of the field, since touching either edge is exactly what clipping looks like. The span of glyph rows must be more than half a line high, so a few stray antialiased pixels cannot pass as text. The strip stops before the clear button so its icon is not counted as glyphs. The failure message lists the rows found against the height, so a regression shows where the text was cut.

The test's doc comment is extended so it now also says that, from the app's start, the field shows its placeholder and a typed query whole.